The property-reference classes, including LoadingStatePropertyReference, extend the unclearly named base ae.q_2. They should extend Kotlin's standard PropertyReference1Impl. Then every reference to CompanyTermsState.loadingState and the other state fields rests on a known, documented runtime type.

Today LoadingStatePropertyReference extends ae.q_2 and passes the owner class, the property name "loadingState" and its getter signature to a three-argument super constructor. The shared LOADING_STATE instance and the get override, which casts its argument to CompanyTermsState, depend only on that base. The same pattern appears in many sibling classes: ItemsProperty, StageProperty, PinProperty, the full-name properties and others. So I want to move them all to kotlin.jvm.internal.PropertyReference1Impl together rather than wrap q_2 in an adapter.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0 and keep the three existing arguments unchanged. The get override and the ClassCastException it throws for other argument types stay the same. Whether anything else still depends on ae.q_2 needs a look. A test should check that LOADING_STATE.get returns the field from a CompanyTermsState, that it still throws for other types, and that the reference's name comes out as "loadingState".